The comparison chart's model and rendering APIs use inconsistent, vague names. Examples are `primaryText`, `shouldSetToSecondary`, `currentFormattedString`, `chartData` and `trendInverted`, which hide what each value means. Rename them across the mapper, the models and the touch inspection so the meaning of each value is clear to readers.

In the touch helper, when a point is inspected I take the entry at `index` with `getOrNull`, so a null or out-of-range index gives null text rather than an exception. I pass its `humanFriendlyValue` and `dateRange` to `renderPrimaryChartText` and `renderComparisonChartText` with the names `primaryText`, `comparisonText`, `dateRange` and `shouldSetToSecondary = true`. The boolean really says "this rendering comes from a touch highlight", not "set to secondary". So I rename it `isTouchHighlight`, and the value and date-range parameters become `primaryValue`/`primaryDateRange` and `comparisonValue`/`comparisonDateRange`.

This is only a rename, so the behaviour, including the null-safe lookup, stays the same. Because the arguments are named, the view's method signatures have to change along with this call site. Other callers probably exist, for example the default non-touch render, and they still need a look. The mapper's renames of `ChartDataSet`, `ComparisonChart` and `ChartIntervalDataPoint` fields must also match every consumer. Tests that construct these models need updating. A test should still check that an out-of-range index renders null text.